The service composable factory still builds its UI from short, unclear references: the composer types, the modifier starting point, the two shapes used for the 30-unit element, and the helper that turns 16 into a text size. Reading or changing these branches means guessing what each reference is. I want these pieces to point at the standard Compose runtime, UI, shape and unit APIs, so the code says plainly what it draws. What the factory renders must not change: the same element for kinds 2 and 3, and the same text size, color and font.

Right now `ServiceComposableFactory` imports `Composer` and `ComposerImpl` from `f2`. Each case casts the composer and checks `getSkipping()` when the changed bits masked with 11 equal 2. Cases 2 and 3 build the same chain of modifiers: `c_2.m(s2.n_2.a, 30)`, then `w2.e_2.e(..., n1.f_2.a)`, then `p_2.d(..., z2.w_2.c, z2.r0_2.a)`, and pass the result to `h1.n_2.a`. The text case calls `TextKt.Text` with `com.bumptech.glide.d_2.N(16)` as the size. None of these names say what they are. A reader has to trust the comment about the "30-unit spacer element" to know what is drawn.

From how they are used, `s2.n_2.a` is probably the `Modifier` companion. `n1.f_2.a` passed to the clip-like call is probably the circle shape, and `z2.r0_2.a` is probably the rectangle shape. `d_2.N(16)` is probably the sp conversion for a text size. The other files in this change follow the same pattern: `s2.n_2.a` becomes `Modifier`, and the `f2` composer types become `androidx.compose.runtime` types. So I am confident enough to use the public names here: `Modifier.Companion`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `TextUnitKt.getSp(16)`. The composer imports move to `androidx.compose.runtime`.

I am keeping this narrow. I won't rewrite the calls as idiomatic Kotlin modifier chains, and I won't rename `h1.n_2.a`, `w2.e_2.e`, `p_2.d`, `c_2.m`, `z2.w_2.c`, `a0.s_2.f0` or `k4.g` in this file. Those still need checking one at a time. Swapping a call I have not confirmed could quietly change the layout. The arguments stay the same: 30 for the size, 16 for the text, the same color and font, and the flag values `1576320, 0, 130482`. The skip logic and the `skipToGroupEnd()` calls also stay as they are.

Two things need care. First, cases 2 and 3 must stay identical, because the comment says they currently draw the same element. I am updating both in the same way. Second, the casts to `ComposerImpl` now depend on the runtime class having `getSkipping` and `skipToGroupEnd`, so I have to confirm the moved imports resolve to the same class the callers pass in. Any other file that still imports `f2.Composer` and passes its composer in here needs a look too.

A test should render kinds 2 and 3 and check that both give a 30-unit, circle-clipped element with the same background as before. It should also render the text kind and check that the description string shows at 16sp in `ContactColors.primary` with the medium font. Comparing screenshots from before and after would catch a shape or unit that I have misidentified.